The nearby-branches screen misbehaves in several ways. If a speciality is picked before any branch list has arrived, the screen keeps showing the progress indicator and never searches. Leaving the screen while a request is still running can crash the app when the answer or failure arrives. Coming back to the screen shows each speciality twice. Location observers also stay alive after the screen is gone. The screen should search once a position is known, ignore late answers after it is left, and show each speciality once after returning.

When a speciality is picked, `loadBranches` shows the progress state with `toggle(View.VISIBLE, ...)` and then checks `location`. If it is null it simply returns. The comment says `location` is set only inside the location observers, and those observers are registered only after a successful branch response. So if the first branch list failed, or has not come back yet, picking a speciality leaves the spinner on screen and nothing happens. The fix is not to return silently. Instead, I observe `FactoryMethods.getCurrentLocation` there, store the first position, and call `loadBranches` again. Inside the observer I check `location == null`, so later emissions do not start a new search each time. Without that check, every location update would re-run the search.

The async callbacks have a second problem. In both the speciality search and the plain branch load, `isAttached` is checked only inside the success branch. An unsuccessful response, and `onFailure` in both calls, go straight to `toggle`, `getString` and `Toast`. If the user has already left the screen, those calls hit a detached fragment or views that no longer exist. I move the check to the top of each `onResponse` and `onFailure`. I also add `getView() == null`, because the fragment can still be attached while its view is gone, for example while it sits on the back stack.

Third, the location observers inside the success handlers are registered with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each load adds another observer that keeps running after the user leaves. Each one holds references to the old views and keeps location updates going. I could keep the observer references and remove them in `onDestroyView`, but `getViewLifecycleOwner()` does the same thing with less code and ties the observers to exactly the right lifetime. That is also why the new `getView() == null` check matters: `getViewLifecycleOwner()` throws when there is no view, so the early return must happen before any observer is registered. The observer I add in `loadBranches` uses the view owner as well. `loadBranches` runs while the view exists, so that call is fine.

Fourth, the specialities response calls `specials.addAll` on a list that is a field of the fragment. When the view is recreated after a back navigation, the request runs again and appends to the old contents. That duplicates the entries that the spinner and the parallel list are built from. Clearing the list before adding fixes this. I should check that the parallel list built from the same response is not also appended across reloads. If it is, it needs the same treatment, or the positions will drift out of step.

Some edge cases remain. A search started with no position still waits for the device to report one, so it can stay in the progress state if no fix ever comes. That is still better than giving up silently. If the user picks another speciality while still waiting, a second observer is registered. The `location == null` check should mean only one of them starts a search when the position arrives, and that search uses whatever `specialsID` holds at that moment, which is the latest choice.

The tests should cover these cases. Picking a speciality after the branch list failed should end on the no-data or list state, not the spinner. Opening the screen and leaving before the server answers must not crash. After popping back to the screen, the specialities should appear once each. After leaving, the number of registered location update listeners should drop.